ReleaseCatalogComponentUi copies its component into a redundant local `store` alias and then uses that alias for subscribing, remembering the sync callback, and sending intents. The comment already says the component is the store, so the extra name only adds indirection. Use the component directly so the composable reads plainly, and keep the comments accurate. Behavior must not change.

Right now the composable assigns `val store = component` and uses `store` in three places. It subscribes to state with `store.subscribe()`, uses `store` as the key for `remember`, and calls `store.intent(ReleaseCatalogIntent.SyncReleaseCatalog)` inside the remembered lambda. The alias is the same reference under a second name, so nothing depends on it. It only makes a reader wonder whether `store` is something separate from the component, which the comment just above it says it isn't. I'll drop the alias and call `subscribe`, `remember`, and `intent` on `component` directly.

The comment about `remember(store)` names the key and explains the one-callback-per-component behavior, so it has to say `remember(component)` now. I'll rewrap it and keep the meaning the same. The comment explaining that no lookup is needed stays as is. The remember key is the same object as before, so the lambda is still rebuilt only when the component instance changes, and recomposition behavior is unchanged.

No new tests are needed. A UI test would still need to show that pressing the sync action sends exactly one SyncReleaseCatalog intent, and that state updates still recompose the card.